When a restaurant's menu reports that it doesn't deliver to the user's location, the ordering menu should offer a way to search for restaurants that do. That browse action must be visible, and tapping it should open the ordering search screen through its deep link, so the user isn't stranded on a menu they can't order from.

The menu JSON can carry an "is_delivering" flag. When it is 0, the first item in the menu list probably needs to show a browse prompt (tv_menu_browse) that sends the user elsewhere to order. For that link to land anywhere, DeepLinkRouter has to recognise "ordersearch" and open OrderSearchActivity. It already switches on the link's first segment, so adding cases beside "zomaland" fits. "ordersearch" should only match a bare link, the way zomaland does. I am adding "brand/<id>" in the same pass and, like other id routes, it should route only when the id is positive.

In OrderMenuActivityTest I want a test that serves the menu with "is_delivering":0 spliced in just before "cuisines". It waits for the list to fill, then checks that the browse view in the holder at position 0 is VISIBLE. It clicks that view and asserts that the next started activity carries the uri "exampleapp://ordersearch" as its extra. DeepLinkRouterTest should pin the new routes too, including the brand id extra.